The photo preview screens use method names that say the wrong thing. In the edit preview, the method that hands the chosen images back to the caller is called hideLoading, and the method that selects or deselects the current image is called getContext2. In the plain preview, the QR scan of the current page is called hideLoading, and the accessor for the right-hand icon is called getContext2. Comments and the tap-listener Javadoc repeat the wrong meaning. Anyone reading these screens is misled. The names and comments should say what each method actually does, and behaviour must not change.

In PhotosPreviewEditActivity, hideLoading builds an Intent with the "selected" list and calls setResult with RESULT_OK. The back button, the back key in onKeyDown, and onPhotoTap all reach it. getContext2 is the private method that adds or removes imageUrls.get(currentPosition) from selectedUrls. It swaps the right icon, and it shows an alert instead of selecting once 9 are chosen. Neither name fits. The comment in onPageSelected and the onKeyDown comment cite the bad names, and EditPhotoTapListener's Javadoc says a tap "only hides the loading indicator". That is wrong: the tap returns the selection.

I'm renaming by meaning, not collapsing the two files' methods into one. In the edit screen they become returnSelection and toggleSelection. In PhotosPreviewActivity, hideLoading is really the QR scan of the fragment at pageIndex, so it becomes scanCurrentPage, and getContext2 returns rightIcon, so it becomes getRightIcon. Each call site moves with its rename: the onClick cases, onKeyDown, the anonymous onPhotoTap, EditPhotoTapListener calling holder.activity.returnSelection(), and the menu-open path that scans. returnSelection stays final and package-visible, because the listener calls it from outside the class. getRightIcon and scanCurrentPage stay public, so other callers of the old names probably exist. I need to search the project for them, for example the menu item listener, and update them too.

Nothing behavioural changes. The back key still falls through to super.onKeyDown, and the result is still RESULT_OK even when nothing changed. A test should still pin that tapping a photo, pressing back, or pressing iv_back returns the "selected" list with RESULT_OK. It should also check that selection stops at 9 while deselection still works. Mostly the build compiling against every renamed call site is the real check.